The match-game tests and fragments use the coach-mark overlay through unreadable names like b_2, a_2, c_2 and d_2. No one can tell which builder field is the title, the target or the listener. The hint code should use the library's real, readable API so the first-run hints can be maintained.

Today MatchGamesTest imports b_2 and its hint helper walks the activity's decor view, returning the first child that is an instance of b_2. The fragments build hints by setting single-letter fields such as b, c, d_4, a and e. They then call a() both to build and to show. These names are unclear, which makes the walkthrough logic in MatchTextFragment, MatchTextGameFragment and ImageMatchFragment hard to follow. I am switching every use to GuideView from the showcaseviewlib package. That means Builder, title, gravity, dismissType, targetView, guideListener with onDismiss, build() and show(). I am not wrapping the old names in an adapter, because an adapter would just add another layer over names that stay opaque.

The test must change in the same step. Its instanceof check has to look for the same overlay type the fragments now add, or hint() would always return null. Helper callers keep receiving the overlay object, now typed as GuideView. Other files that used b_2, such as ImageMatchFragment with its HintClickListener, move to GuideView as well. The tests should still show that the first-run hint appears over the game.